When a host creates the Application anew in the same process, startup keeps using the first Application, and MMKV stays tied to it. A main screen restored without passing through the splash screen also has no route config. Startup should always use the current Application, and that restored screen should still be able to start analytics.

Right now `AppBootstrap` is a process-wide singleton. It captures `AppHelper.getApplication()` once, in a final field, when the instance is built, and `onAppCreate()` never refreshes it. If a host creates a fresh Application in the same process, everything in `onAppCreate` after that still works against the old Application. `MmkvManager.init()` has the same issue: its `initialized` flag skips re-initialization no matter which app is current. Separately, `routeActivity` is only set when the splash screen calls `startApp`. A main screen restored without going through splash probably sees it as null when starting analytics.

I'll make `application` non-final and re-read it at the top of `onAppCreate()`, so it is set before MMKV, Umeng and router init. MMKV will remember which Application it was initialized for and initialize again when `Utils.getApp()` changes. This is better than dropping the guard, because repeated calls for the same app still skip the work. `routeActivity` will default to a new `RouteConfig` so the restored screen has something to use. I still need to check that a default `RouteConfig` is valid for analytics. A test should recreate the application and check that both `AppBootstrap` and `MmkvManager` pick up the new one.